The autocomplete result list still relies on the older, generic option callbacks (option, clear, header) and one shared flag, while the options row and result items now expect separate actions for "my location", "map" and "transport". Each action needs its own visibility and click handling so the screen can offer them independently. The global enabled switch is no longer wanted.

AutoCompleteResultSuccess currently takes onOptionClick, onClearClick and onHeaderClick, a single showOptions flag, showTransport and an enabled flag. It forwards these to AutocompleteOptions as showNearbyTitle, showTransportOptions, onHeaderClick and the rest. Place rows go to searchResultItem with query and place. The reworked options component and result item, and the screen around them (which now calls closeAutoCompleteView and onConfirmLocationDialog on the view model), use a different vocabulary. My location, map and transport are now separate actions, and the row items take textField and item. This composable has to carry those distinctions through instead of collapsing them into one generic option callback.

I'm replacing the three generic callbacks with onMyLocationClick, onMapClick and onTransportClick. showOptions splits into showMyLocation and showMap, and enabled goes away. Keeping the old names and mapping them internally would hide which action is which, so each parameter should map one to one onto AutocompleteOptions. The address entry isn't relevant in the results state, so I pass showAddress = false with an empty onAddressClick. The selected logic (index 1 or item.selected) and the fallback to AutocompletePublicTransport stay as they are. Every caller of AutoCompleteResultSuccess probably needs updating to the new parameters. A test should check that each option click reaches its own callback, and that the my-location and map entries follow their own flags.